Menu entries in the badge composables have no way to be made tappable: the menu item builds its click handling through a UI helper that does not exist yet. An enabled entry should run its action when tapped, and a disabled entry should ignore taps, so menus work as intended.

Today UiExtensions holds only the language-picker dialog helper. BadgeComposables.MenuItem, which the restart lambda in ActionInvoker now calls in place of ItemRow, wraps its modifier through a UiExtensions helper that takes a modifier, an interaction value, enabled, a label, onClick and a defaults mask. MenuItem passes 0L, its enabled flag, null and mask 11, so I follow that signature exactly. In that mask, bit 2 (value 4) marks enabled as left out. Mask 11 has bit 2 clear, so MenuItem's own enabled value decides.

When bit 2 is set or enabled is true, I wrap the modifier with ak5.k, whose name is unclear. I call it with its own all-defaults mask 15 and hand it only the modifier and onClick. When the entry is disabled, I return the modifier untouched instead of trying to pass enabled through that call. The interaction and label arguments go unused.

I also correct the dialog's doc comment so it names where LanguageSheet is kept. A test should pin three cases. An enabled entry's tap reaches onClick. A disabled entry with bit 2 clear gets back its original modifier. A mask with bit 2 set makes the entry tappable even when enabled is false.